The Captu runtime tests have two gaps. After a test, the test activity is never torn down, so views attached to it are never detached and their GL threads probably outlive the test. The profiling test also runs with no ANDROID_ID in the secure settings, although a real device always has one and the profiler names the device by it. Each test should end its activity's lifecycle, and the profiling test should run with a device-like ANDROID_ID.

Right now the test class builds its activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The @After method closeModule detaches and closes the module, but nothing pauses, stops or destroys the activity. A view that is still attached is never detached, and the GL threads those views start are probably only ended on detach. Each test could then leave a thread running into the next. To end the activity I need the controller, so I keep the ActivityController as a field and derive activity from it. In the teardown, after the module cleanup, I call pause().stop().destroy() on the controller. Destroying the activity detaches whatever views remain. I rename the method to closeModuleAndActivity so its name matches its job. The teardown runs even when module is null, which matters because the activity is created for every test either way.

The profiling test registers FaceCaptureModuleFactory.create().addProfiling(), then waits for POST /devices/ and checks PUT /devices/ on the FakeBackend. The profiler names the device by ANDROID_ID, and a Robolectric environment starts without one, unlike a real device. Before building Captu, I put a fixed hex value into Settings.Secure through the context's content resolver, so the requests carry a realistic device name. The value has to be set before the module starts. The test should still pin exactly one POST and one PUT. Whether other tests also depend on ANDROID_ID still needs a look.